The adapter for the personnel list (not-assigned department, with "人事" and "权限" modes) misbehaves while scrolling. In "权限" mode the app can crash when rows come into view out of order or get redrawn, and the post returned for a row is often wrong or comes from another row. Recycled rows can also show a post name or administrator badge left over from a different person. On the first row, the scrolling name may be set up before its window manager exists. Each row should show only its own data, and looking up a row's post should give that row's post or nothing, without crashing.

In the "权限" branch of getView, the post for each row is recorded with posts.add(position, …), and getPost(position) reads it back by the same index. add inserts an element. When the list is shorter than position, for example when the user scrolls and row 7 is drawn while only three entries exist, it throws IndexOutOfBoundsException. When a row is redrawn, or when the part-time loop finds more than one matching post in this department, add pushes the existing entries along, so every later index now points at the wrong post. getPost has a matching flaw: it checks only size()>0 before calling get(position), so any position past the end crashes too.

I want the list to act like a sparse map from position to post. The fix is a small helper that pads the list with nulls up to the position and then calls set. Redrawing the same row then overwrites its own slot, and the multi-match loop ends with the last match, which is what the existing comment says happens ("last one wins"). In getPost, the guard becomes size()>position. A missing or padded slot then gives null, and the comment should say that null means "no post recorded for this row", not "the list is empty". I am keeping the List and not switching to a SparseArray or map, because posts is probably used elsewhere in its current form, and a local helper keeps the change small.

There is a separate bug with the window manager. getView calls personnelName.initText(windowManager) and only afterwards assigns windowManager from the PersonnelAdministrationActivity or AuthorityManagementActivity context. The first row is therefore set up with whatever the field held before, probably null. Moving the context check above the initText call fixes this. The check does the same work on each call, so later rows keep the same behaviour.

The third problem comes from view recycling. In both the "人事" and "权限" branches, the path for someone from another department sets personnelPost and administor_badge only when the manager or part-time conditions match. When they do not match, a recycled holder keeps the previous person's post text and badge. At the start of both else branches I will clear the post text and hide the badge, so the later matching code can set them again when it applies. The badge image is set to appointer2 near the top of getView, but that call does not change its visibility, so hiding it here also hides it for rows that go on to match unless they make it visible again.

Some edge cases remain. If a row in the "权限" else branch no longer matches the manager check, putPost is not called, and its slot keeps whatever was stored there earlier, or null. Positions are tied to the data list, not to views, so that slot should only have been written for this same row, unless the underlying list changes. Whether posts is cleared when the data changes still needs a look at the code that resets the adapter. Nothing outside this class needs to change.

A test should cover several cases. It should draw rows in a non-sequential order, such as position 5 before 0, in "权限" mode and check that nothing throws and that getPost(5) returns that person's major post. It should redraw one position several times and check that the neighbouring entries stay where they were. It should call getPost on a position that was never drawn and expect null. It should recycle a holder from a matched manager row into a non-matching other-department row and check that the post text is empty and the badge is GONE. Finally, it should check that initText gets the window manager taken from the activity context.